In the opposites game scene, the second image can turn out to be the same animal as the main image, so the player sometimes sees an identical pair instead of two different pictures. Also, after a correct tap, Ben's praise animation runs directly on a background timer thread rather than on the engine's update thread. The two images should always differ, and the praise animation should start safely.

Right now intRandomOddduplicate is drawn on its own from minTotalElement to maxTotalElement inclusive, the same range as intRandomAnimalName. Nothing stops the two indexes from matching, so arrOppositesAnimalsImages can hand back the same name twice. I'll redraw in a loop until the index differs from the main one. Drawing from a smaller range and shifting past the main index would avoid the loop, but the redraw loop keeps the existing range expression as it is and is easy to read. The edge case is a range of only one element: the loop would never end. I need to check that max is always above min wherever setParameter sets those bounds.

The other issue is that exec.schedule runs its Runnable on an executor thread and calls showCorrectAnim() right there. Entity and scene changes from that thread can race the engine's update loop. I'll keep the 2-second delay and the sndQues.isLoaded() check, but pass the call on through _context.runOnUpdateThread. The comment needs fixing to match. The scene manager's teardown should also unload elementTextureDuplicate next to elementTexture so the second texture doesn't leak. A test should check that the two indexes never match over many draws, and that the praise animation still fires after the delay.